The composer's "nothing remembered yet" sentinel is referenced through the cryptic name a1.l.a in GarreMexSection and across many other composables. One screen already uses a different name for it. Every remembered-value check should refer to the sentinel by one clear, shared name, so readers can tell what the identity comparison means.

In GarreMexSection, the phase drawing code and the referee and venue icon blocks each read the composer's remembered slot. Each compares the result by identity against a local `empty`, and only when they match does it build the constraint block and store it with updateRememberedValue. That local is currently bound to a1.l.a, a name that says nothing about its role. ContentScreen uses yet another spelling, EmptySlot.VALUE. The behaviour is fine. The problem is that the same sentinel goes by unreadable and inconsistent names.

I'll point every use at runtime.ComposerCompanion.Empty. That covers the local `empty` bindings here and in the sibling composables, plus the inline comparisons in ComposeContentLambda and ComposeBlockLambda. ContentScreen's import switches from EmptySlot to ComposerCompanion. I'm keeping the local `empty` variables and not inlining the reference at every check, so each site changes minimally. Where `empty` is typed as x0_2, the new reference probably has to keep that type, which still needs a look. This only works if ComposerCompanion.Empty is the very instance the composer returns for an unwritten slot. Otherwise the `===` checks would never match, and the blocks would be rebuilt on every recomposition. A test should therefore pin down that a remembered block is created once and reused while its keys stay unchanged.